When an event with a name that has no mapped ex-connect event is triggered, delivery relies on an exception being thrown mid-broadcast and caught. Unmapped events should be ignored cleanly, with later mapped events still reaching every registered callback.

Right now `triggerEvent` calls `mCallbacks.beginBroadcast()` and only looks up `EX_CONNECT_EVENTS.get(event.getEventName())` inside the loop, for each non-null callback present in `mReferenceCallbackMap`. For an unmapped name that lookup gives null. Calling `.ordinal()` on it throws a NullPointerException, which the existing comment says the outer handler catches. That aborts the loop partway through the broadcast. I still need to check whether `finishBroadcast` is reached on that path. If it is not, the callback list is probably left in a broadcasting state and breaks the next trigger. The lookup is also repeated for every such callback even though it cannot change.

I'll do the lookup once at the top of the try block and return if it is null, before `beginBroadcast` is ever called. That means there is no open broadcast to close on that path. The loop then uses the cached `exConnectEvent.ordinal()`. I'll update the comment to match. The `RemoteException` handling and the `mReferenceCallbackMap` check stay as they are.

A test should show three things. An unmapped event reaches no callback. A mapped event triggered right after it is still delivered with the right ordinal and data. A mapped event still goes to every callback present in `mReferenceCallbackMap`.